Several places open SharedPreferences with a bare 0 as the mode, for example the volume save in ChangeSoundCallback. A reader has to know that 0 means private mode. The mode should read as the named platform constant everywhere, with no change in behavior.

ChangeSoundCallback opens "share_prefs" with getSharedPreferences("share_prefs", 0), then puts the volume under "VOLUME_SOUND" and calls apply. The same pattern recurs for "AdsConfigUtils" in the ad-flow actions, the language and widget-success screens and the keyboard click handler. One comment even has to explain that mode 0 is Context.MODE_PRIVATE. The value is correct, but the literal hides intent and invites someone to "fix" it to another number.

I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file, keys and defaults do not change. In files that only import SharedPreferences I need to add the import for android.content.Context. Files that already use Context for requireContext need no new import. A lint-style rule would be cleaner long term, but the constant is the minimal change. Nothing new needs a test. Existing behavior should hold: after saving, the volume still reads back from "share_prefs", and the ad status keys still default to 1.